In ImageLoaderManager.loadTransformed, the local variable holding the Glide request options is named `view_placeholderId`. The name suggests a view or placeholder resource id, so it misleads anyone reading the method. Give it a name that says what it holds, the request options built for the load, so the method is easier to follow. Behaviour must not change.

loadTransformed builds a BaseRequestOptions from RequestOptions.frameOf(width), sets placeholder and error to the same drawable, and sets VideoDecoder.FRAME_OPTION to 3. It then applies either a MultiTransformation of a no-op BitmapTransformation with BlurTransformation(5,3), or the no-op transformation alone, depending on the blur flag. Finally it passes the result to Glide's apply before loading into the ImageView. The variable carrying all of this is called `view_placeholderId`. That name describes none of it and reads like an int resource id, which is confusing right next to the `placeHolder` parameter.

I'll rename it to `options` at every use in this method: the set call, both transform branches and the apply call. It is a local, so nothing outside the method depends on the name, and no other file needs to change. I'm leaving the existing logic alone, including the mutating transform calls whose return value is ignored, because this change is meant to be purely about naming. No new test is needed. A compile check, plus confirming that images still load with and without blur, is enough.